In RegisterDevice, the result of unregistering a device from an older (version 0) push registration is stored in a variable named settings1, which says nothing about its meaning. It should get a descriptive name so this cleanup path is easier to read and maintain, with behaviour unchanged.

In the branch that handles a stale registration with getVersion() equal to 0, the code calls repository.unregisterDevice with the service JID, owner JID, provider name and device token. It keeps the returned IPushSettings in settings1. If that value is not null and its device list is empty, it notifies affiliationChangedModule that the owner's affiliation on the node is now none. The name settings1 reads like a numbered copy of s rather than what it is: the settings after the device has been removed. I rename it to changedSettings and realign the wrapped arguments to match the new name. A larger restructuring could be tempting, but this is a naming fix only.

The null check, the empty-devices condition and the notification call stay exactly the same. The variable is local to that try block, so probably nothing else refers to it. Behaviour does not change, so no new test is needed. Existing tests of the version-0 unregister path should still pass.